After a new download finishes, the library list shows the new track, but searching it still only finds tracks from when the screen opened. The search should always cover the current library, including tracks added since the screen opened.

Today the constructor calls reload() and then copies items into allItems. The filter reads allItems as its unfiltered source. reload() later replaces only items. When a download-complete broadcast makes the list reload, the count goes up, but allItems still holds the old list, so a query matches only the tracks loaded at construction. The old comment even states that allItems keeps the first list.

The simplest fix is to have reload() set allItems to the fresh items before notifyDataSetChanged(), so both always point at the same newly loaded list. I could instead have the filter read items directly, but items is probably what the filter overwrites with its results, so that would lose the full list. The assignment in the constructor becomes redundant but does no harm, and I'll rewrite its comment to match. A test should finish a download, check the count is 4, then type "deniz" and expect exactly one match.